The Robolectric job tests in this test class don't share the per-test screen handling the other job test classes are getting. Each test should run with the same screen setup and cleanup as the rest of the suite, so it doesn't drift from them or leak state into later tests.

LocalMoreJobsTest currently runs under RobolectricTestRunner with only a @Before method, noUpdate, and no JUnit rules. The job test classes across the suite are all being given a shared Host.Screens rule: LocalJobsTest, StartJobsTest, AccountJobsTest, the wallet, barter, upload, cart and order classes. This class covers more of jobs 26, 81, 83 and 87 and should not be the one left out. What Host.Screens does inside still needs a look, but it is a per-test hook that every job class is meant to share.

A public final field annotated @Rule is what JUnit 4 expects, so I declare it that way. I keep noUpdate as it is and only add org.junit.Rule to the imports. I still need to check how the rule's setup and teardown order against noUpdate. A test should confirm that LocalMoreJobsTest's cases pass with the rule in place, both alone and alongside the other job classes.